The used-car task list requests in the task presenter check the inner response status by first downcasting the response data to the specific list DTO, even though the status code is a common field of every response body. These casts make each branch harder to read and repeat the concrete type in places that don't need it. Other presenters are being tidied the same way. I want the status checks to read the code directly from the response data while behaviour stays exactly the same.

In each of the three used-car flows (my used cars, the used-car info list, and the paged list from a built URL), the presenter builds a ResponseDTO for RspUsedCarListDTO. On HTTP code 200 it casts getData() to RspUsedCarListDTO only to call getCode() and compare it with 0. Only after that does it cast again to reach getUsedCarInfoList(). The first cast adds nothing for the status check as long as the declared return type of getData() already exposes getCode(). Dropping it depends on that being true: probably getData() now returns a shared base response type with getCode() and getMsg(). I still need to look at ResponseDTO to confirm this before relying on it.

I am keeping the second cast. getUsedCarInfoList() belongs only to the list DTO, and a generic ResponseDTO would be a much wider change than this cleanup calls for. The ExecuteTaskPresenter and UsedCarPresenterImpl call sites follow the same pattern: status and message come straight from getData(), and any subtype-specific accessor keeps its cast.

The behaviour must not change. When the data is null, the old expression also threw on the getCode() call, so nothing new can fail there. The null-list handling that leaves the cache untouched stays as it is, and so does the paging path that adds each page on top of earlier ones. A test should check three things for each of the three requests. An inner code of 0 with a list updates the cache and returns the response. An inner code of 0 with a null list leaves the cache alone. A non-zero inner code skips the cache update.